Photos taken from the gallery or interval capture flow need to be saved into the user's configured storage location, such as a Pictures subfolder, with trailing spaces in the folder name trimmed. They also need to save correctly when no weather information is available.

Today PhotoSaveTask requires a non-null WeatherInfo, so any save path that has no weather reading cannot build a task at all. The gallery branch needs to work with weather absent. I will make the weather constructor parameter nullable rather than invent a placeholder WeatherInfo, because a fake value would probably end up written into the photo metadata. When weather is null, the stamp and metadata steps should skip it. The callers and the places that consume weather inside the task still need a look for null handling.

The gallery save also has to resolve config.storageLocation into an actual folder. A value like "Pictures/Proyek " should land in Pictures/Proyek, with the trailing space trimmed, and the file should be named IG_ followed by digits and .jpg. The test drives saveFrameToGallery with a null weather argument. It pins down the parent and grandparent folder names, the filename pattern, and that PhotoMetadataReader.readWeather returns null.